Creating a home-screen shortcut from the app does nothing on Android 8.0 and newer. The launcher no longer reacts to the old install-shortcut broadcast, so users on recent devices get no shortcut. Shortcut creation should work on 8.0+ while older devices keep their current behaviour.

The shortcut helper in AppUtils builds a `shortcut` Intent with the name, the target `shortcutIntent` and the `ic_launcher` icon resource as extras, then calls `activity.sendBroadcast(shortcut)`. From API 26 launchers ignore this broadcast, so on those devices the call silently does nothing. On 26+ I'll ask `ShortcutManager` to pin the shortcut with `requestPinShortcut`. I'll build a `ShortcutInfo` whose short label comes from the broadcast intent's `EXTRA_SHORTCUT_NAME`, whose icon is `Icon.createWithResource` on the same `ic_launcher` drawable, and whose intent is `shortcutIntent`. Reusing the extras keeps both paths in sync. Below 26 the broadcast stays exactly as it is.

I'm using `appClass` as the shortcut id. I need to check that it is a String, because `ShortcutInfo.Builder` takes a String id. Re-pinning the same id should update the shortcut rather than duplicate it. `requestPinShortcut` can fail quietly if the launcher doesn't support pinning. Checking `isRequestPinShortcutSupported` would be a small guard worth considering. I'll pass null for the callback since nothing needs the result. `shortcutIntent` must carry an action for ShortcutInfo, so that needs a look. A test should show that API 26+ devices get the pin request and older ones still get the broadcast.